The OAuth header builder names its HTTP method parameter `munumeroMethod`. The name is unclear and tells a reader nothing. It should say plainly that the argument is the HTTP method used in signing. Other odd names elsewhere, such as `rageId` for a range id, need the same cleanup. Behaviour must not change.

`getAuthHeader` takes a `HTTP_METHOD munumeroMethod` argument. Its only visible use is to pass it through to `getSignature`, together with the percent-encoded secret, URL and formatted params. It is unclear what `munumeroMethod` was meant to convey. Its type already says it is an HTTP method, so I'm renaming it to `httpMethod`. I'm not introducing a wrapper or changing the signature's shape. Java callers bind by position, so renaming a parameter touches nothing outside this method.

The work is to replace the declaration and the one use in the `getSignature` call, and to check that no other reference inside the method body still uses the old name. The project fails to compile if one is missed. The same kind of rename applies to `rageId` → `rangeId` in the page fragment, both in the `navigateMydata` parameter and comment and in the local at its caller. Existing tests of the signature output should pass unchanged. No new test is needed beyond confirming that compilation succeeds and the generated header is the same.